Every item class in the mod exposes its registered Item through a static holder field named `block`. The name is wrong for items: it suggests a Block, it confuses anyone reading code such as `new ItemStack(IgnisGemItem.block)`, and it makes real block holders hard to tell apart from item holders. Rename the holder on the item classes, daggers, pickaxes, blowpipes, gems and thrown weapons among them, so its name says it holds an Item. Update every reference across the mod and its tests so that everything still compiles and behaves as before.

Right now each item element, such as VDTItem, VentusDaggerItem, IgnisDaggerItem and IgnisPickaxeItem, declares `public static final Item block = null` under an `@ObjectHolder` annotation, and Forge fills it in once registries load. Callers take the Item from there: the armor repair ingredients, the tool tier repair materials, the VDT arrow's rendered item stack, and many test helpers like `release(player, IDTItem.block)` and `shootAtSpirit(VANAItem.block, VANAItem.arrow)`. The only problem is the name. Nothing breaks, but `block` on an Item is misleading.

I am renaming the field to `item` and leaving its type, its annotation and its registry name as they are. Forge injects by the annotation's registry name, not by the field name, so the rename should not change the injection itself. That is still worth checking. I am not adding an alias or a deprecated getter. Everything lives in this one mod, so a straight rename with every use updated is simpler than keeping two names alive. The comments that name the field, like the one in IgnisArmorItem about reading the gem on each call, need the new name too. That comment's point, that the field is read lazily, still holds.

What else has to change is every reference in main code and tests. Classes that really do hold Blocks probably keep their `block` field, so I have to tell those apart and leave them alone. The compiler will catch any use I miss. In this blowpipe test, the VANA, Ignis, Terra and Ventus blowpipe references switch over. The existing tests already cover what matters: levitation lasts 20 ticks at amplifier 0, the Ignis and Terra blowpipes apply no effects, the first particle appears, and the tooltip ends with "§3Ventus". They should keep passing without any change to what they assert.